Face-analysis state is stored and compared as bare integers throughout the app. 0 means not yet analysed, 1 means a face was found and 2 means none was found. The source of a photo is also a bare 1 for Facebook and 2 for Twitter. Readers have to rely on comments to know what each number means, and a typo or a swapped value would compile silently. The meaning of these values should be readable at every use site so the image loader, the friend lists and the database writes stay consistent.

In the image loader, the cached result for a URL in `analysis` is switched on literal 1 (tick) and 2 (cross). After detection, the loader picks the Facebook table when `photoToLoad.source == 1` and the Twitter table otherwise. It writes `foundFace ? 1 : 2` to that table and puts the same value into `analysis`. Later, `foundFace` is derived as `value == 1`. The list activities use these same numbers when they decide what to show and what to request. The only link between producer and consumer is a comment such as "Writes 1 for a face and 2 for none." Nothing in the code ties a 1 written here to the 1 read in FacebookFriends or TwitterFollowers.

I'll give each set of values a name in the shared Constants class: a FaceAnalysisState group with UNANALYZED, OK and FAILED, and a FaceSource group with FACEBOOK and TWITTER. I'm using plain int constants rather than an enum because the values go straight into the database via updateFBFaceFound/updateTwitterFaceFound and come back from cursors as ints. They also have to work as switch case labels, so they must be compile-time constants. An enum would need conversion at every database boundary.

The numeric values must stay exactly 0, 1 and 2 so that rows already stored keep their meaning. The fallback in the write path stays as it is: any source other than Facebook still goes to the Twitter table. The same sweep covers the other bare literals the callers use: the handler message codes, the GL object type passed to createNote, and the intent state. Behaviour should not change at all. A test should check that each constant has its old value and that a found face caches and stores OK while a miss stores FAILED.